The drag/scale gesture detector marks "no active pointer" with a bare -1 literal in several places. Readers have to guess what that value means, and it can drift from the platform's own sentinel. The code should use the framework-defined meaning so intent is obvious, without changing behaviour.

In DragScaleGestureDetector, activePointerId starts at -1 and is reset to -1 on ACTION_UP and on ACTION_CANCEL. The literal works, but nothing says it means "no pointer tracked". It also sits beside calls into MotionEvent, where the framework already defines INVALID_POINTER_ID as that exact value. Using MotionEvent.INVALID_POINTER_ID for the initial value and both resets names the intent and ties us to the platform's sentinel. Runtime values stay identical. I keep the field an int and don't switch to something like Integer with null, because MotionEvent's pointer APIs work with int ids.

Any other code in this class that compares activePointerId against -1 probably needs the same treatment, so I still need to look at the remaining handlers. This belongs with the related cleanup elsewhere: Build.VERSION_CODES.M in place of 23, and plain OutOfMemoryError. A test should confirm that after UP or CANCEL the id equals INVALID_POINTER_ID and that dragging still behaves the same.